The inventory view model provider resolves its dependency through a helper called koinOf and reaches into Koin's internals through unclear single-letter members and an unclear qualifier type. Resolution should go through Koin's public API instead, so the code is readable and keeps working if those internals change.

Today InventoryRepositoryProvider takes its qualifier as w.a.b.m.a?, which is unclear. Its invoke() calls callback.koinOf() and then .b.b(InventoryViewModel::class, null, null). That depends on a helper and on field names that say nothing about what they are. Koin already offers getKoin() on ComponentCallbacks, and the root scope has get(clazz, qualifier, parameters). So I'll type the qualifier as org.koin.core.qualifier.Qualifier and resolve with getKoin().rootScope.get(InventoryViewModel::class, null, null). The lookup stays the same: no qualifier, no parameters, root scope. I could route through inject() instead, but this class is already a lazy provider lambda, so calling the scope directly keeps its shape.

ScopedDependencyProvider, which resolves SaleDetailViewModel, needs the same edit so that neither provider still imports koinOf. Any other users of koinOf still need a look before that helper can go. A test should start Koin with a module that provides InventoryViewModel, invoke the provider, and check that it returns the same instance Koin gives.